The ConfigLoader methods setDebugMode and setLoggingEnabled are misleading. One sets the ad controller's showEnabled flag and the other sets its requestEnabled flag. Anyone reading or calling them can't tell what they control. The methods should be named after the flags they actually toggle.

Right now SdkFacade implements ConfigLoader's setDebugMode by writing AdShowController.getInstance().showEnabled. Its setLoggingEnabled writes requestEnabled. Each has a comment saying that, despite its name, it does something else. Needing those comments shows the names are wrong. Keeping the old names with better comments would leave every caller still reading "debug" and "logging". So I'm renaming the interface methods to setShowEnabled and setRequestEnabled and dropping the comments, since the new names say it. The bodies stay as single field assignments.

Because this is an interface change, every implementer and caller has to move with it. AppContext calls these from its own setTestMode and setDebugMode. Those public AdSdk methods keep their names, so outside users are unaffected. Other implementers of ConfigLoader probably exist and still need a look. A test should pin down that setShowEnabled toggles only showEnabled and setRequestEnabled toggles only requestEnabled. It should also check that AppContext.setTestMode still reaches requestEnabled and AppContext.setDebugMode still reaches showEnabled.